PeticionFactory, which builds request objects from the XML it receives, has a lot of clutter that makes it harder to read than it needs to be. Some locals are declared null and assigned on the next line. Some temporaries are used only once. Some expressions carry redundant parentheses. The same clutter shows up in several back-office classes. I'd like these spots tidied so each method states what it does directly, with behaviour left exactly as it is. That means the same transmission ids, the same XPath results and the same handling of missing nodes and errors.

In PeticionFactory, the loop that builds Solicitudes declares solicitudTransmision as null before the loop. Each pass assigns it from getSolicitudTransmision and then adds it to the list, and nothing else reads it. evaluateString does a similar thing with exp: it declares it null and compiles it two lines later. The list helper and the single-element helper both evaluate into an Object o and then cast it to NodeList on a separate line. The list helper also clones each node into a local el before casting and adding it. The prefix selection wraps its ternary in an extra pair of parentheses. None of this is wrong, but it is noise around code whose behaviour matters, such as counter order and the TX-SCSP- fallback.

I'm going to inline these locals at the point of use and drop the parentheses, nothing more. I'm deliberately leaving structure alone. In the list helper, exp stays declared outside the try, because the catch block follows it and moving it could change what is in scope there. I won't merge the two XPath helpers either, even though they compile the same local-name() expression. The single-element one evaluates against request and returns item(0), so merging them would change behaviour, not just tidy it.

The edge cases I need to preserve are evaluation order and null handling. The loop still calls getSolicitudTransmision once per element in document order, so the counter assignment is unchanged. The single-element helper still returns item(0) straight from the NodeList, so an empty result still yields null and an exception still goes to the existing catch. The cast to Element on each clone happens at the same point as before. The prefix ternary keeps the same operands and the same equals("") check. The back-office classes need the same treatment where the lists are already typed. That covers the SolicitudTransmision cast in Tgss006BackOffice and the TransmisionDatos cast and its import in DemoBackOfficerXmlV3, plus the random-number and date-format helpers and the properties lookup in Tgss001BackOffice.

Tests should check that nothing changed. A request with prefix "ABC-" and two solicitations should still produce ABC-0 and ABC-1. An empty prefix should still give TX-SCSP- ids. A missing node should still give the empty string from evaluateString and null from the single-element helper.